The login screen's behaviour when things go wrong is not pinned down by tests. With no mobile or Wi-Fi connection, pressing Login should stop at once with "Problem! Couldn't connect to Internet". When the network is back but the backend service is down, it should show "Please try again..." and keep the user on the login screen. Both paths need coverage so a regression cannot quietly let a failed login finish the activity.

The login tests already have helpers for this. onlineLogin() opens the screen, type and click drive the fields and the button, toast() reads the last toast, and waitFor polls. An existing test already waits for "Please try again..." after a failed click and then checks that loginlay is still shown. Nothing covers an offline device, or a service that stops while the network is up, in one flow. I need both so the connectivity check and the service-failure path stay separate.

To take the device offline I'll use the Robolectric shadow of the activity's ConnectivityManager. Through ShadowNetworkInfo I set DISCONNECTED network info for both TYPE_MOBILE and TYPE_WIFI. If I set only one, the app could probably still see the other as connected and skip the offline branch. I'll assert the offline toast right after the click, with no waitFor, because that check should run before any request goes out. Then I call giveDevice(RuntimeEnvironment.getApplication(), true), which probably restores a usable device and network state; I should check what it resets. After that I stop service and click again. That request is asynchronous, so here I wait for "Please try again...".

To check that the user stays on the screen, I'll assert that login.isFinishing() is false, not that loginlay is shown. That captures "the login stops": the activity does not move on. The test needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.